The special column detail screen no longer builds against the shared helpers it uses. The page-state helper, its empty-view click listener, the access manager, the content list layout and the common pop-up have had their methods renamed, and this screen still calls the old names. The other screens that use these helpers have already moved over. This one should follow, with no change in behaviour: refresh taps, cleanup on destroy, unlocking free orders, filling the series list, and the loading pop-up during ordering.

Today the activity builds a PageStateHelper with an anonymous EmptyView.EmptyViewClickListener and overrides onViewClick. In onDestroy it calls stateView.detach() before release(). A free order is unlocked through AccessManager.markBought("PACKAGE_" + id) followed by save(). The series items go into contentLayout.setItems(...), and requestOrder opens the pop-up with commonPopUp.show(). All of these names belong to shared classes that have probably been renamed across the project. RecommendActivity and CourseDetailActivity now override onEmptyViewClick on EmptyViewClickListener and call showLoading() on the state helper, so this class is left behind and fails to compile.

The fix is to call the new names here: onEmptyViewClick, dismiss() before release(), addAccess(...) before save(), setPageItems(...), and showLoading() on commonPopUp. I am keeping this a one-to-one rename and not reworking any logic. The comments state the behaviour that has to hold: a refresh tap reloads only the series, a free order is unlocked locally and the page is not redrawn, and the pop-up is dismissed in handleMessage cases 103 or 104. The @Override annotation matters for the listener. Without it, a method under the old name would compile silently and simply never be called, so refresh taps would do nothing.

The order in onDestroy must stay dismiss, then release, then null out the field. I still need to check that the pop-up's matching dismiss call in handleMessage uses the current name. A test should show that tapping refresh on the empty view reloads the series, that a free order stores exactly "PACKAGE_" plus the package id and saves it, and that the loading pop-up appears when ordering and is closed on 103 or 104.